AvgPriceRunnable no longer compiles against the reworked place model and home-tab structure. The nested details type of Place has been renamed, and the adapter no longer reaches its host through the old parent/owner chain. The average price on place rows must keep appearing as before.

AvgPriceRunnable runs on the UI thread. It reads the average-price Property from the place details. It parses its value with Integer.parseInt and formats it into str_avgprice. To get the string resources it goes through adapter.parent.owner.getResources(). It imports Place.Details.Property. The model class now calls its nested type PlaceDetails, so Place.Details no longer resolves. TripDetailFragment already uses Place.PlaceDetails for the same reason. The adapter now holds a handler whose fragment is the hosting Fragment. The resource lookup should go through adapter.handler.fragment, not the old owner.

I am only updating references here, so the parsing, the visibility toggling and the else branch stay as they are. I still need to confirm that the handler type exposes fragment and that this field is reachable from this package. Getting resources from the fragment can fail if the fragment is detached when the runnable posts. That needs a look, but I am not changing it here. A check should confirm that "350" still renders through str_avgprice and the view becomes visible.